The chat adapter exposes its link-tap events (a type and a value, with phones delivered as the +7 number) through a subject type with an unclear, cryptic name, `sa.b_2`. Callers should get the standard RxJava publish subject instead, matching the rest of the codebase, so the stream is readable and maintainable.

Today `ChatAdapter.events` is declared as `b_2<Pair<ClickableLinkSpan.LinkType?, String?>>` and built with `b_2.e()`. Across the project the same type stands where RxJava's `PublishSubject` is meant: the cart stores, banner repository, catalog cache, date-time picker and user repository all use `b_2.e()` for hot, non-replaying streams. So in this adapter I replace the import with `io.reactivex.subjects.PublishSubject` and create the field with `PublishSubject.create()`. Link taps are one-off actions. They should not be replayed to a late subscriber, so a behaviour or replay subject would be wrong here.

The public type of `events` changes. Anything that subscribes to it, probably the chat screen, still needs a look to confirm it only calls standard Observable methods. A test should check that a tap on a phone link emits exactly one pair carrying the +7 value, and that a subscriber who joins after a tap receives nothing.